Releasing the player render device right after creating it, before the worker thread has built and prepared the player, goes wrong. The player is either not released or released while work is still queued for it. Release should always free the player once it exists and should let the worker thread finish cleanly.

Today release() posts to the main thread. That handler clears surfaceHolder and then calls player.release() right there on the main thread. Later, after CLOSE_WORKER_THREAD_DELAY_MILLIS, it calls handlerThread.quit(). Preparing the player happens on the worker thread, and building it probably does too, for example after the manifest is read. So a release issued early races with that work. The main thread can release a player the worker is still preparing, or one not built yet. Then quit() drops any pending messages, so a queued prepare or cleanup never runs and the thread can exit with a live player.

I still clear surfaceHolder on the main thread first, so no more surface callbacks reach the worker. From there I post player.release() to workerThreadHandler, so it runs after the tasks already queued, prepare included. Swapping quit() for quitSafely() lets those pending tasks and the release drain before the looper stops. A test should release before the player is built, for instance while the manifest server is silent. It should check that the worker thread exits and that no statuses or failures get reported.